In LocalDataSource, the method that saves an account to the "User" table builds its row in a local called values2. The name is unclear and suggests an earlier set of values that does not exist there. Rename it to say what it holds, with no change in behaviour.

Right now the method deletes any existing "User" row whose id matches account.getId(). It then fills a ContentValues named values2 with id, token, regtime, channel_type, channel_id, email, expired, and used, which is 1 or 0 depending on isCurUser. It inserts that row and closes the database. The "2" carries no meaning in this part of the method. Someone reading it could reasonably go looking for a "values1" or a second write that isn't there. I want the name to say what it holds.

I'll call it accountValues and use that name at every place it appears, including the db.insert call. Column names, the order of the puts, the delete-then-insert step and db.close() all stay as they are. The variable is local, so nothing else in the project should need to change. A test that saves an account and reads the row back should get the same column values before and after. The compile is the main check.